The shutdown hook decides whether to keep an execution's files by comparing the thread status against the bare number 2. That magic number hides its meaning of "still executing". The check should read clearly and stay tied to the thread's own status definition, so it cannot silently drift.

In the ShutdownHook, when an RFT capability is an RFTExecutionThread, the code reads getStatus() and compares it with the literal 2. If they match, it sets deleteFiles to false so a running execution's files survive shutdown. The comment in the constructor also says "Status 2". The number's meaning is only documented by that comment and the "still running" comment just above the check. If the status values in RFTExecutionThread are ever renumbered, this check would quietly keep or delete the wrong files. I plan to compare against a named constant on the thread class, RFTExecutionThread.STATUS_EXECUTING, and update the comment to match.

This assumes the constant exists on RFTExecutionThread with the value 2. No other file changes here, so that still needs a look before relying on it. If it doesn't exist yet, it has to be added there. Behaviour should stay the same. A test should confirm that a thread reporting the executing status leaves deleteFiles false, and that any other status still lets the files be deleted.